Every place that reaches an ad's listener casts the ad's dispatcher to a concrete dispatcher type first, and `show()` does the same with the loader's agent. The casts add noise and can fail at runtime. The code should reach the listener and agent through their declared types.

Right now `AdLoadAction.run()` casts `owner.dispatcher` to `InterstitialAdDispatcher` in each branch to reach `listener`. The sibling classes follow the same pattern. `NativeInterstitialAd` casts in `onError` and casts `loader.agent` to `InterstitialAgent` in `show()`. `AbstractFenmeNix` and `FenmeNixAction` cast to `FloatAdDispatcher`. The cause is probably that `dispatcher` and `agent` are declared with a general type on a shared base, so each subclass has to narrow by hand. Once those fields carry the specific type, probably through a type parameter on the base, the casts can be dropped. That is better than adding a typed accessor in each subclass, which would repeat the same narrowing in many places.

The behaviour of the switch stays as it is. Types 2, 3 and the default still pass action codes 4, 6 and 7 to `listener.ifPresent`. The `InterstitialAdDispatcher` import goes. The same cleanup goes into the float ad classes. In `FenmeNixAction` that includes the redundant `(int)` around `Math.min`, which can go if the display getters already return `int`. The base class and the loaders still need a look to confirm the field types line up. Tests should check that each action type still reaches the listener with the right code, including when the listener is absent.